The hand-written serializer for DpopPayload relies on project-local helpers: a descriptor class and a helper class from a `serializers` package, plus a nullable-serializer wrapper reached through `PostUiKt`. The same pattern shows up in other data classes. These shims duplicate what kotlinx.serialization already provides. They tie every serializer to code we would otherwise not need, and they risk drifting from the library's behaviour. DpopPayload should use the library's own descriptor, nullable wrapper, empty-serializer array and missing-field exception. Its wire format and its required and optional claim handling must stay the same.

Today DpopPayload's `$serializer` builds its descriptor with a local `PluginGeneratedDescriptor` and registers six elements, jti, htm, htu, iat, nonce and ath. For the two optional string claims it gets a nullable string serializer from `PostUiKt.nullableSerializer`. It returns `PluginHelper.EMPTY_SERIALIZER_ARRAY` for type parameters. When the seen mask lacks any of bits 15 (1|2|4|8), it calls `PluginHelper.throwMissingFieldException`. The problem is that each of these is a project wrapper around something kotlinx.serialization already ships. Keeping our own copies means an extra dependency path for every generated-style serializer, and possibly subtle differences in descriptor or exception behaviour.

The fix is to point each call at its library counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, built with the same serial name, serializer and element count. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension. The empty array comes from `PluginHelperInterfacesKt`, and the missing-field throw comes from `PluginExceptionsKt`. I could keep the shims and make them delegate to the library. That would leave the indirection in place for no benefit, and the other serializers that move together with this one (GetRecordResponse, ConvoView, GraphListView) are switching to the library directly as well. I reference the two internal helpers fully qualified rather than importing them, which keeps the import list short. The `serializers`, `postui` and `PluginHelper` imports go away.

The edge cases concern behaviour that must not change. Element order and the optional flags on `addElement` stay as they are, so the index-to-bit mapping (jti 1, htm 2, htu 4, iat 8, nonce 16, ath 32) still lines up with the decode switch and the `15 != (seen & 15)` check. The `throw null` after the missing-field call stays as a guard in case the helper ever returns. The nullable wrapping on nonce and ath must still match the `decodeNullableSerializableElement` calls. The library's internal API is marked internal, so whether a compiler opt-in is needed still needs a look.

After this change, the `serializers.PluginGeneratedDescriptor`, `serializers.PluginHelper` and the `PostUiKt.nullableSerializer` helper may have no callers left. Removing them is worth checking across the project. Tests should pin down two things. First, a round trip of a DpopPayload with and without nonce and ath gives identical JSON, with issuedAt under "iat". Second, decoding a payload that is missing iat (seen 7) throws a `MissingFieldException` that names the missing field.